In the single-row goods list, the return (commission) text and the coupon text use hard-coded orange and red whenever the server sends no colour for them. These defaults should come from the app's colour resources instead, so they can be themed and changed in one place without editing the adapter.

In the adapter's item binding, `tv_return` and `tv_coupon` take their text colour from `getGoodsfcommissionstr_color()` and `getGoodsyhqstr_color()` when those are non-empty, parsed with a "#" prefix. When they are empty, the code falls back to the literal ARGB values 0xFFEF6C00 and 0xFFC62828. Those literals are baked into the Java, so a theme change or tweak means hunting through adapters. I'll swap each fallback for a colour resource read through `mActivity.getResources().getColor(...)`, naming them `goods_return` and `goods_coupon`.

`mActivity` is already a field here, so it is the handy context. The single-argument `getColor` is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but I'll stay consistent with plain `getResources()` for now. The two entries must exist in the colors resource file, probably with the same values so nothing looks different. The server-colour branch stays as it is. A check should confirm that an item with empty colour strings renders both views in the resource colours.